Two test drivers, the one that walks the settings screens and the one that walks the add-device screens, each keep their own copy of the same logic for acting like a phone: opening screens, pausing and stopping the screen left behind, and passing a finished screen's result to the one under it. The copies have already drifted, and the next flow we test would need a third. I want one shared way of going through screens that any test driver in the app's tests can use, with both existing drivers using it and their tests behaving as before.

Today SettingsDriver holds three pieces of state: a map from each Activity to its Robolectric ActivityController, a map of the IntentForResult each screen was started with, and a list of the order screens were opened in. On top of these it has open(Intent), follow(from), tapAndFollow, back(closed, under), closeAll and a static tap. open builds the activity and runs setup. follow polls in 100 ms steps for up to 5000 ms for a started intent, pauses and stops the screen being left unless it is finishing, opens the new one, and records the for-result request when its component matches. back waits until the closed screen is finishing, destroys it, delivers its result code and intent to the screen under it if one was asked for, and then restarts and resumes that screen. AddDeviceDriver carries nearly the same machinery, plus open(Class) and nextStarted(maxMillis).

The copies differ in small ways. The add-device open calls AppDriver.step() after setup, and the settings one does not. The add-device follow peeks the for-result request once before waiting and again only if the first peek found nothing, while the settings follow peeks on every polling round. This duplication is the problem. Each fix lands in one driver only, and anyone writing a new driver has to pick a copy.

I'll lift all of it into a public base class in the com.zaldefen.ulifeplus package, next to AppDriver, so drivers in any ui subpackage can extend it. The members have to be public because subclasses sit in other packages, and the application becomes a protected field so AddDeviceDriver can keep using app for its Wi-Fi broadcast. I'm choosing inheritance over a helper object held by each driver because the tests already call open, follow and back straight on the driver, so extending keeps every call site as it is. For follow I'm keeping the settings version, which peeks on every round, and giving it a maxMillis with a 5000 ms default. nextStarted and open(Class) go in as well, since the add-device tests depend on them. back, closeAll, tapAndFollow and tap have to end up in the shared class too, or SettingsDriver and its callers stop compiling. tap is static, and calls like SettingsDriver.tap should still resolve through the subclass, but I need to check how the tests call it.

There is one behaviour change I'm accepting on purpose. The shared open steps the looper once after setup, so screens opened through SettingsDriver get one extra step. That should only settle posted work sooner, but the settings tests that check state right after open, such as the wait for siv_pir to show, need a rerun. The add-device flows now get the peek-every-round follow instead of peeking before the wait. When a screen is started for a result during the wait, this version should record the request more reliably, but those tests need a run too.

Once the base class owns the state, SettingsDriver drops its three fields along with the Robolectric, ActivityController, ShadowActivity, HashMap and Map imports. RuntimeEnvironment, ShadowDialog, ReflectionHelpers, ArrayList, List and shadowOf stay because the remaining setup code still uses them. AddDeviceDriver gets the same treatment, keeping HashMap and Map for its own use.

For checks, both driver suites have to pass unchanged. They cover a screen started for a result returning its result to the screen under it, a plain follow pausing the screen left behind, closeAll destroying screens in reverse order, and follow failing with "no screen started from" followed by the class name when nothing starts in time.